The second after-call screen (C12 in the jobs list), the one opened with just a phone number, has no test. It is supposed to show the number and its recent calls, and its call button should call back through the SIM choice. Opening it under Robolectric does not work today. The screen keeps re-laying itself out and never settles, so nothing about it can be checked. It also reads Remote Config, which needs Firebase set up. The screen should settle normally, and a test should cover what it shows and what its call button does.

In TempActivity, the AppBarLayout offset listener applies a ConstraintSet on every report at either extreme. At offset 0 it applies originalConstraintSet. When the absolute offset reaches totalScrollRange it applies the collapsed constraintSet. The offset is reported after each layout pass, and applyTo asks for another pass, so the listener triggers its own next call and the layout never settles. The fix I choose is to remember which set was applied last in a local flag captured by the listener, and to apply a set only when the state flips. One alternative is to compare the ConstraintSet against the current layout, but that is costlier and less clear. Another is to drop the listener while applying, but that would miss real scroll changes. With the flag, the first expanded report does nothing, since the flag starts false and the layout probably already matches originalConstraintSet. Partial offsets still leave the last set in place, as before.

The test opens TempActivity with only the "phoneNumber" extra. The screen reads Remote Config, so the test first calls FirebaseApp.initializeApp(app), which matches what app start-up does. That means teardown has to clear Firebase instances with clearInstancesForTest, or the next test would find an app already initialised. For that, tearDown becomes a block body that still tears down every opened controller.

The test seeds two calls for one number through the providers helper: one incoming and one missed. Loading is probably asynchronous, so the test waits until the adapter holds two items and the number text matches. It then checks three things: phoneNumberText shows the number, recentCallsList has two entries, and recentCallsCard is visible. Clicking callButton should start SelectSIMActivity with the number in "contactNumber", the same callback route the existing CallInfo test checks.